The room join tests press buttons in the quit dialog and the password dialog without checking what those dialogs show. A dialog that loses its wording would still pass. Both tests should confirm the dialog shows the expected labels before it is used, so the user-facing text is covered too.

Today the quit test opens the quit dialog from `quit_view`, waits until `quitDialog(room)` is non-null, and clicks `quit_room`. The password test waits for `passwordDialog(room)`, checks the toast "Please enter the room password", then types into `pwd_input` and confirms. Neither test looks at the dialog's own text. They only prove the views exist by id, so a dialog with missing or wrong labels would go unnoticed.

I'll add one assertion in each test, after the wait for the dialog and before any click. It uses `AppDriver.texts` on the dialog, the helper the other room tests use, and checks that the texts contain "Leave the room" and "Minimize" for quit, and "Password" and "Sure" for the password prompt. I'm using `containsAll` rather than an exact list, so extra text in the dialog doesn't break the test. Placing the check after the idle wait means the dialog is already showing when it runs.